The lambda renderer strips the "kotlin.jvm.functions." prefix from a lambda's function type, so output reads "Function2<...>" rather than the real type name. That shortening is unwanted. The string should be the plain type name, with no rewriting, so the rendering is exact and simpler to reason about.

Today renderLambdaToString looks at the lambda's generic interfaces. If there are none it falls back to the class name. Otherwise it takes the last interface's getTypeName(). Then, if that text starts with "kotlin.jvm.functions.", it cuts the prefix off. That is why the class comment gives "Function2<java.lang.Object, ...>" as an example. Only a leading match is checked. Type arguments inside the generic string keep their full names, so the result is a half-shortened mix anyway.

I want to return the interface type name, or the class name, as it is, and drop the prefix check. I'll also trim the doc comment so it no longer promises the shortened example. The choice of interface stays the same: it is still the last one. A lambda with no generic interfaces still falls back to the class name. Any caller or expected string that relies on the short "FunctionN" form probably needs a look.

A test should check that a lambda built on a kotlin.jvm.functions interface renders with the full qualified name. It should also check the class-name fallback when there are no interfaces.